Players lose their pre-match items in two cases. One is when a participant disconnects mid-match. The other is when a new match is started while the previous one is still showing results. In both cases they should get back exactly what they had before the match. Otherwise their inventories are wiped for good.

Right now onDisconnect drops the leaver's snapshot with snapshots.remove(id). The comment there says this on purpose: a leaver is never restored by endMatch. The result is that whatever they carried before the match is simply gone. The fix is to call restorePlayer(player) at disconnect, which applies the snapshot immediately. That is better than keeping the snapshot around for endMatch, because the player won't be online when endMatch runs. I also want restoring to clear match state such as no-clip and no-gravity from the stick. I should check that restorePlayer does that and removes the snapshot. The doc comment needs rewording as well.

The start path has a related problem. Starting while the phase is RESULTS goes straight into beginMatch, which takes new snapshots and skips ending the finished match. So the new snapshot captures the match loadout, and the original items are lost. Calling endMatch(server, null, false) first restores everyone and clears effects like glowing before the new snapshots are taken.

Tests should cover two things. First, a start during results leaves bob un-glowing and returns his 5 items after a stop. Second, a disconnect leaves bob without no-clip or no-gravity and with his 5 items back.